The capture event handler, like much of the app, is hard to read because names do not match what they hold. Log calls go through helpers with different names depending on the file. The interaction logger's fields are also misleadingly named: the one called `executor` is passed where the logger's pending result belongs, and the one called `delegate` is passed where an executor belongs. I want consistent, honest naming across the capture and settings code so readers can tell what each call does. Behaviour, log messages and log-site details must stay exactly as they are.

In `CapturePeerEventHandler`, the unknown-carousel case logs through `LogUtil.logAt`. Other files use `LogUtil.logWithCause`, `LogUtil.logWithSource` or `LogSites.logAt` for the same kind of call. I am folding these into one helper, `LogHelper`, so every call site reads alike. The arguments stay untouched: logger level, message text, class path, method name, line character and file name. In this file that is a single call. The other files need the same switch, including the `logWithSource` sites, which become `logAtSite`.

The two `InteractionLoggerImpl` uses are the confusing part. Both the color-filter toggle and `logSettings` call `CloseableFactory.transform` with the field named `executor` first and `delegate` last. The first argument is probably the future being transformed, and the last is probably the executor that runs the function. The comment already says the work runs on the logger's executor, which fits that reading. So the fields are probably misnamed rather than passed in the wrong order. I am renaming them to `loggerFuture` and `executor` and keeping the argument positions, so the call does exactly what it did before. Swapping the arguments instead would change behaviour. That is not the aim, and it would clash with the types. The field declarations in `InteractionLoggerImpl` and any other readers of those fields still need a look and must change with them.

The cast of the listener to `InteractionLoggerImpl` and the failure-only logging through `FutureLogging.logOnFailure` stay as they are. The renames in the settings binder follow the same idea: `SettingsFragment` becomes `FullScreenSettingsFragmentPeer`, `DeviceRotation` becomes `DeviceOrientation`, and `wrap` becomes `wrapOnClickListener`. A test should pin down two things. First, both transform calls still run their function against the logger on its executor. Second, a failure still produces the same "Wrapped method call … failed." messages.